The Tapjoy adapter test carries its own copies of the interstitial and rewarded listeners and a hand-written request/show/await sequence for each ad type. Other adapter and native tests have the same boilerplate, so every network test copies dozens of near-identical lines. Those copies can drift, and fixing one means editing several files. The Tapjoy test should use the harness's shared recording and full-screen show helpers. It should still cover the no-fill interstitial placement 3003, an interstitial on 3001 and a rewarded ad on 3002, all served by Tapjoy, without repeating the listener code.

Right now the Tapjoy test starts the harness and waits for the "network started Tapjoy" line. It then installs anonymous InterstitialListener and RewardedListener objects that append strings such as "show <placement> <networkInstanceId>", "click", "hide", "available", "unavailable" and "completion" to harness.reported. It requests 3001 and 3003 and waits for "available 3001" and "unavailable 3003". It shows 3001, waits for the hide, and asserts that the show came with tj-interstitial and that a click followed it. It then does the same for rewarded 3002, waiting for completion with userRewarded true and for the hide, and checks tj-rewarded.

Almost none of that is specific to Tapjoy. The same listener objects are being pulled out of other test files. One of them defined a private recordAds function over Interstitial, Rewarded and Banner listeners, plus a helper that requests and shows an interstitial and a rewarded ad and awaits each show's reports. The plan is to call a shared listenToAll(harness.reported) and a harness-level showFullscreen(activity, placement, network, rewarded = …). I could keep a local copy of the listeners, but that is the duplication I am trying to get rid of. A network-aware show helper also lets each adapter test say only "3001 should show via Tapjoy".

One difference needs care. The old Tapjoy listener recorded impressionData.networkInstanceId (tj-interstitial, tj-rewarded), while the removed recordAds recorded demandSource. After the change the test checks the network name "Tapjoy" rather than the instance id. I should confirm that showFullscreen checks the demand source against the name it is given, and that it still checks the click ordering and rewarded completion the old test asserted. If it does not, this test loses coverage. The 3003 no-fill case stays local: request it, then await "unavailable 3003". That only works if listenToAll records onUnavailable for interstitials, which I need to verify.

Once the change is in, the unused imports (ImpressionData, Rewarded, the listener interfaces, assertTrue) go away, and Interstitial stays for the 3003 request. The test should still pin down that 3003 reports unavailable, that 3001 and 3002 are both served by Tapjoy through the shared path, and that 3002 is run with rewarded = true.